When a newly installed app does not show up in the launcher list and install prompts are turned on, the app locker shows an install-tip dialog. That dialog is built on a background thread, which is not allowed for views. It can crash or misbehave. The prompt should appear reliably after a package is added, and only for those packages.

The PackageAddedEvent subscriber in LockerReceiverManager runs with ThreadMode.BACKGROUND. From there, onAppAdd checks isInstallPrompt, gets the launcher package names, and for packages missing from that list calls showInstallTips directly. The comment on the subscriber already says that showInstallTips builds a dialog on that thread, which breaks the rule that views are only touched from the UI thread.

I want the settings check and the call to AppUtils.getLauncherPackageNames to stay on the background thread, since that lookup probably does package-manager work. Only the showInstallTips call needs to move, and I'll hand it to MainApplication.postRunOnUiThread. Switching the whole subscriber to the main thread mode would be simpler, but it would put the launcher query on the UI thread. For the runnable to capture pkgname, the parameter has to be final. Both comments need updating too. A test should confirm that the tip is posted to the main thread only when the package is not in the launcher list, and is never shown when the prompt is off.